Three Bundle helpers in StringUtil misbehave on ordinary input. A query string holding a single pair, such as "a=1" or "a=1&", currently parses to an empty Bundle. A null value in a Bundle makes bundleToJson, and the helper that copies a source's keys into a Bundle except "apiName", crash with a NullPointerException. Single-pair queries should parse, and nulls should carry through without crashing.

In the query-parsing branch, the code splits on "&" and returns the still-empty result when the array length is under 2. Since split drops trailing empty strings, "a=1&" yields one element, so a lone pair is thrown away. The guard should be relaxed to length < 1 so the loop handles single pairs. I don't expect split to ever return an empty array here, so the check is mostly defensive. Whatever the loop does with a malformed pair still needs a look.

In bundleToJson, each value goes through bundle.get(key).toString(). A null value throws a NullPointerException, and the catch only handles JSONException. I'll put JSONObject.NULL for null values so the key survives with a JSON null instead of being dropped. In the copy helper, putString accepts null, so I'll pass null through rather than skip the key. The comments need updating to match. Tests should cover "a=1" and "a=1&" producing one entry, a Bundle with a null value serializing to JSON null, and the copy keeping a null key while still excluding "apiName".